The recording info listener in RecordPlayList compares raw integers 800 and 801 to find out whether the duration or file-size limit was reached. Its parameters are named one, two and three, so the code only makes sense with the comment that explains the numbers. Make the listener readable and self-explanatory without changing how limit events are handled or reported to the callback.

Right now the anonymous MediaRecorder.OnInfoListener declares onInfo(MediaRecorder one, int two, int three). It checks two == 800 for the duration limit and two == 801 for the size limit. In both branches it shows a Toast, records endRecordTime, calls releaseRecorder, computes seconds and calls call(path, seconds, "0"). The magic numbers are what the platform exposes as MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The parameter names hide which argument is the info code. A comment is currently doing the work that names should do.

I'll rename the parameters to mr, what and extra to match the framework's signature, and compare what against the named constants. The values are the same, so behaviour doesn't change. I'll trim the comment so it only keeps the still-useful note that the recorder stops on its own and the callback reports the file as on a manual stop. Adding local constants would only duplicate what the SDK already provides. A test should confirm that both limit codes still trigger the release and the callback, and that other codes are ignored.